The history and hot search tags in the search screen can show an outdated set of tags. When the fragment's history or hot list is later replaced with a new list, the tag flows should display the tags of the list the fragment currently holds, and show nothing while a list is null.

Right now `BaseSearchFragment` passes `historyList` and `hotList` directly into `SearchTagAdapter`, which hands them to `TagAdapter`. The adapter therefore keeps whatever list object existed at construction. If those fields are probably reassigned later, for example after loading data, a refresh still renders the old list. `hotList` may also be null when the adapter is built. I could recreate the adapter on every update, or copy new data into the original list with clear and addAll. Both depend on every update site remembering to do it. Passing suppliers, `{ historyList }` and `{ hotList }`, makes the adapter read the field's current value each time.

In the adapter, `getCount` returns 0 for a null list, so `getItem`'s `!!` is only reached when items exist. Because the base `TagAdapter` now receives null, its other methods that touch its own stored list still need a look. Any other constructor callers must switch to a supplier. A test should reassign the list, trigger a data refresh and check that the new tags appear. It should also check that a null hot list shows no tags.